Several Robolectric activity tests each repeat the same sign-in sequence: create a confirmed user, open the sign-in screen, type the credentials, tap sign in and take the resulting main screen. Upload tests also repeat the code that reads stored S3 object metadata. This duplication makes the tests harder to read and maintain. One shared way to do each is wanted.

Right now drawerOpensAndRunsHomeTrainingAndLogout in MainActivityTest builds its own session. It calls confirmedUser for carol, starts SignInActivity with Robolectric.setupActivity, types into edtUserName and edtPassword, clicks tvSignIn and calls next to get MainActivity. SignInActivityTest and UploadFileFragmentTest do the same thing with alice. Both upload tests also open the ".metadata" file beside an object and load it into Properties. I'm moving both sequences into AppTestSupport, which already holds type, click, next and confirmedUser. A sign-in helper that returns MainActivity fits that file better than a base test class, because these test classes share nothing else.

Here, the test body just calls the helper, and the confirmedUser import is replaced by signedInMain. I'm keeping click, next and type imported because other tests in this class probably still use them, and I'll check that. In SignInActivityTest the sign-in activity reference goes away, so LocalStorage and the cred provider have to be looked up from main instead. That should give the same app-level values. Nothing new needs testing: the existing assertions on drawer width, menu and stored values should still pass unchanged.